The comments around password clearing in the sign-in error path describe focus suppression backwards. They say it is switched off while the password is cleared, when it is actually on. Maintainers reading them will misjudge when the text watchers react. The comments should match the real behaviour.

In showServerError, the code calls setSuppressFocus(false) before clearing passwordField. A finally block then resets suppression. The comment there says suppression is off during the clear, so the watchers see the emptied field. The afterTextChanged watcher only acts when isSuppressFocus() is false. But setSuppressFocus stores the opposite of its argument, so passing false turns suppression on, and the watchers ignore the clear. The comment beside the watcher repeats the same inverted claim.

I considered renaming or inverting setSuppressFocus. That would touch every caller, including CreateAccountFragment, which uses the same try/finally pattern. So I'll keep the behaviour as it is and only correct the comments. The watcher note will say suppression is switched on only while the password is cleared. The showServerError note will explain the inverted setter, and that finally turns suppression off again even if clearing throws. CreateAccountFragment carries the same wording problem and gets the matching fix. No logic changes, so no new test is needed. An existing test, if there is one, could check that clearing the password does not trigger the watcher's validation.